When a space link reaches the main screen and gets handed back to the start screen, the start screen should pick up that join action and carry on with it. This matters for guests opening a link, who must be able to enter a space's password and join. Forwarding a join action that is not the expected link type should not crash the main screen.

Right now StartingActivity gets its pending action through getExternalIntentActionExtra, an extension from the model package. MainActivity is what actually builds the intent: it puts the action under "INTENT_ACTION" and the link under "MEETING_URL", and only does so for actions where actionInvolvesJoiningSpace() is true. I want the reader to use that same key directly with getParcelableExtra("INTENT_ACTION"). Then sender and receiver agree in one obvious place, and I no longer have to keep a separate helper's key and type handling in sync with MainActivity. Once StartingActivity stops calling the helper, its import goes. If the intent is null, or the extra is absent, setActionFromIntent still gets null, as it does now.

On the sending side, MainActivity casts the action to UriIntentAction before reading uri. Its own comment says that cast throws ClassCastException for a joining action of any other type. The action already carries its link, so I can read action.uri directly and update the comment to match. The sign-out path goes through AccountFragment, and its injection probably needs checking so that the account tab actually gets its user manager and preferences.

Tests should cover the whole flow. A link opened with nobody signed in should sign in a guest and ask for the password. A wrong password should be refused, and the right one should open JoinMeetingActivity. Signing out from the account tab should clear the token and show the sign-in button again. A cancelled browser sign-in should return to the start screen.